Turning on "visible" in Discover does nothing today: the call returns straight away, so the user never becomes discoverable, no presence is published, and no nearby people are listed. Going visible should start the two-hour visible period the way the pending action does. Meeting setup should also run when the presence loop starts.

Right now setVisible returns at once when visible is true, leaving only a "//PA" marker. Only the invisible branch does anything: it cancels job and calls stopPresence. So the doc comment promises that going visible is PendingAction kind 1 (two hours), but nothing honours that. pushDiscover also has its MeetManager.init(appCtx) call commented out, so meeting support is never set up when the loop starts. The fix is to route the visible case through PendingAction(state.value, 1).invoke(). I don't want to start the loop directly from here, because the pending action probably already sets discoverable and the visibleUntil window and launches the loop. The invisible branch keeps its cancel-and-stop behaviour. I will also put the MeetManager.init call back ahead of the while loop, after register.

Callers elsewhere use the alias DiscoverStateAction for this same action, so both paths should act the same way. A test should check that going visible sets discoverable. It should also check that two users in one backend folder see each other about 100 m apart on the next 15 s pass. A blocked user must drop out of the list on the pass after that.